The settings-screen test class builds the Start screen to check that Back from Settings rebuilds Start. Start's rate icon runs a bounce animation that never ends, so with frames running, any wait for the main looper to go idle can hang the suite instead of failing or passing. I want these tests to finish reliably under Robolectric while still covering the privacy row, the rate row and both Back paths. The settings tests should also be shorter and follow the same compact style as the Start and launcher tests, without losing any assertions.

Right now SettingActivityTest has two tests. One clicks the privacy row, checks that the started intent targets Privacy_Policy_Activity, builds that page, checks the WebView's last loaded URL and that its back icon finishes it, then clicks the rate row and checks the ACTION_VIEW market intent. The other builds a StartActivity, opens Settings as if from Start, presses the back icon and expects old Start and Settings to finish, then opens a fresh Settings from home, calls onBackPressed, and expects nothing started and the activity finishing.

The risk comes from building StartActivity. Its rate icon bounces forever, so while the choreographer keeps posting frames, an idle of the main looper never settles. StartActivityTest faces the same problem, and the fix that fits both is to pause choreographer frames in a @Before. Setting the paused state is global to Robolectric's shadow, so I probably do not need a matching reset in tearDown, but the existing @After is worth a look to confirm nothing there depends on frames. I prefer pausing frames to cancelling the animation from the test, because reaching into Start's views from the Settings test would tie it to how Start animates. Pausing keeps activity code untouched and changes only how time moves under the test.

I also fold the two tests into one. The "from home" Back case only needs some Settings opened with fromStart false, and the instance already used for the privacy and rate rows is exactly that. Reusing it removes one activity build. The edge case is the intent queue: the rate click's intent has already been taken by nextStarted, and the from-Start back intent is consumed before the home Back check. So assertNull(nextStarted()) after onBackPressed still means Back from home starts nothing. I inline the WebView lookup into the URL assertion, collapse the static Assert imports into a wildcard to match the Start and launcher tests, and rename the test to describe all three parts.

The merged test must still confirm that the privacy row opens the policy page and loads the configured URL, that the page's back icon finishes it, that the rate row opens the store listing for this package, that Back from Start finishes both the old Start and Settings, and that Back from home starts nothing and finishes Settings. Above all, it must finish rather than hang while the bounce animation is running.